The cache list row and the event entry box in the cache selection screen have names that don't say what they hold: a placeholder "tempThing" for the row's number, and "eventNameTextBox" for a box where users type an event code. Rename them so they match their purpose and the code is easier to maintain.

In `_CacheListComponent`, each `CacheRow` keeps an int called `tempThing`. It is set in the constructor and only used to draw "Cache n", inset 2 px from the left and 1 px from the top of the row. The name is a leftover placeholder. The value is the row's number, so `rowNumber` says what it is. The field, the constructor parameter and its use in the render call all change together. In `CacheSelectionScreen`, the text box's value is passed to `gps.fetchEvent` and the box is what the event-code comment refers to, so `eventNameTextBox` is misleading and becomes `eventCodeTextBox`.

Only names change. The strings, layout numbers and control flow stay exactly the same. That makes this a plain rename rather than a restructure. I need to catch every reference, including the label positioning that reads the box's x and y fields. Other places that build `CacheRow` pass the value by position, so they probably need no edits, but I'll grep to make sure. There is no behaviour to pin down beyond checking that it still compiles and the screen renders the same as before.